In the shared-article list, long posts that should collapse behind a "查看全文" toggle sometimes show up with the wrong fold state or the wrong toggle text after scrolling. That happens when a recycled row previously held an expanded or collapsed post. Each row should show its own content's fold state correctly, whatever the row showed before.

When a row binds, the adapter sets the content through DisplayUtil.setLinkText and then waits for layout, just before the first draw, to read the line count. If the count exceeds defaultMaxLine, it caps tvContent with setMaxLines(defaultMaxLine), sets fold to true and shows showAll. Otherwise it hides showAll. The problem is that the TextView is recycled. If the row last held a folded post, its max-lines cap is still in place, so lineCount can never exceed defaultMaxLine and a long post is wrongly treated as short. Also, showAll keeps whatever label the previous expand/collapse left on it, probably a "collapse" label.

The fix is to reset tvContent to Integer.MAX_VALUE lines before setting the text, so the measured count reflects the real content. In the fold branch, I also set showAll's text back to "查看全文" together with fold = true. I reset the view state during bind rather than tracking per-item state, which keeps the change small. The click handler's toggle text should still be checked against this. A test should bind a long post, expand it, then recycle the row to another long post and a short one, and check that both the fold and the label are correct.